The args classes and data models compare fields through a helper called `t7.i_2.b`, and that name says nothing about what it does. Anyone reading `equals` has to go look up the helper. Equality and null-check calls should read plainly at the call site.

Right now `PresetWallpaperFragmentArgs.equals` checks the same reference first, then checks the type. After that it compares `clockItem` with `i_2.b`, which I read as a null-tolerant equality check, since it is used on fields that may be null, such as in `TimeClock`. The same class also provides `i_2.h`, used as a not-null parameter check in the binding code. The unclear name is the whole problem. I am not changing behaviour, only pointing callers at `util.CollectionUtils`, with `areEqual` and `checkNotNullParameter` named for what they do. I could wrap `i_2` locally in each class, but that copies the helper around. Changing every caller is cleaner.

Every importer of `t7.i_2` has to switch, including the models, other args classes and bindings. `CollectionUtils` probably needs a look to confirm that `areEqual` keeps the same null semantics. A test should pin down that `equals` still treats two null `clockItem`s as equal, and a null against a non-null as unequal.